startAlarmEveryday does not do what its name says. It schedules one alarm, for today at the given hour, minute and second. If that time has already passed today, the alarm is in the past. Nothing fires on later days. Callers expect a daily notification at a fixed time of day, starting at the next time that clock time comes round and then repeating every day.

Right now the method takes the current Calendar, sets HOUR_OF_DAY, MINUTE and SECOND, and hands the result to am.set with RTC_WAKEUP. That causes two problems. First, am.set is a one-shot alarm, so there is no daily repeat at all. Second, the date is always today. If the time is already behind us, the trigger is in the past, and AlarmManager will probably deliver it at once instead of waiting for tomorrow. I'll compare calendar.getTimeInMillis() with System.currentTimeMillis(). If it is less than or equal, I add one day with Calendar.DATE, so a time exactly equal to now also moves to tomorrow. Then I switch to setRepeating with INTERVAL_DAY, keeping the same PendingIntent, the FLAG_CANCEL_CURRENT request code and piList bookkeeping. The comment describing the date behaviour needs updating too.

The old test expected today at 20:15:30, which now depends on the clock, so it has to be rewritten. Scheduling 0:00:00 is deterministic, because midnight has always passed. The test should check that the alarm lands on tomorrow's year and day-of-year at 00:00:00, that the interval is INTERVAL_DAY, and that the label and code extras are still set.